The fund-transfer request models were reworked to match the field names the transfer API expects. Under the new contract, ad-hoc payee transfers and saved-payee transfers travel under separate wrapper keys, scheduled payments carry "payeeDetails" and "addPayee", and the ad-hoc body has explicit purpose, transfer-type and add-payee flags. The provider that builds these requests still uses the old accessors, so it no longer lines up with the models and would send payloads the server does not recognise. It needs to produce requests in the new shape for immediate, one-time and recurring transfers.

This provider builds the request objects for several flows. For an ad-hoc payee it creates a body, flags it as other-bank when the payee is outside the own bank, stamps a creation date, applies default transfer-type and payment-mode values, attaches the instructed account, creditor account and a digi payee, and sets it on the request through a generic `setTransfer`. The saved-payee path builds a body with transfer type "IMMEDIATE" and also uses `setTransfer`. The scheduled paths, one-time and recurring, attach either `payeeDetail` for an existing account or a creditor account, digi payee and `setNewPayee(TRUE)` for a new one.

The models these calls target have probably been renamed to the API's field names. The request wrapper now seems to hold two distinct slots, one for the ad-hoc local-currency transfer and one for the digi-payee local-currency transfer, instead of a single transfer field. Scheduled bodies use `setPayeeDetails` and `setAddPayee`. The ad-hoc body's helpers are now named for the field each one sets: `setPurposeOfTransactionOther`, `setTransferTypeImmediate` and `enableAddPayee`. The digi payee's currency setter is now `setCurrency`.

I want to map each call straight onto the new accessors and leave the control flow alone. The own-bank check, the date format, the ordering of creditor account and digi payee, and the "OTHER" bank-type override in the schedule branches all stay the same. I could add a compatibility layer that keeps the old method names, but that would keep a `setTransfer` that no longer says which payload key it fills. Because the two immediate flows now go out under different keys, each builder has to pick its own slot, and an alias would hide that choice. The one real semantic point is the old default-payment-mode call: its replacement turns on the add-payee flag, so I need to be sure the ad-hoc flow really is meant to save the payee. The comment saying the same payee is sent twice still holds. In `createDigiPayee`, the payee's currency code goes through `setCurrencyCode` and the account currency through `setCurrency`, so mapping the first call onto `setCurrency` would let the second call overwrite it. That deserves a closer look and should not simply be carried forward unnoticed.

Other builders and callers that reference the old wrapper field or the old schedule setters probably need the same renames, and JSON serialization annotations on the models need checking against the contract.

A test should serialize each request type. It should check that the ad-hoc request appears under the ad-hoc key with the purpose flag present only when the payee is not a digi-bank payee, plus the immediate transfer type and the add-payee flag. The saved-payee request should appear under its own key. Scheduled one-time and recurring bodies should emit `payeeDetails` for existing accounts, and `addPayee` true with the OTHER bank type for a new non-own-bank payee.